Request objects expose their type and parameters only through single-letter accessors such as a(), e() and c(). Handlers in this class and throughout the app switch on request.a(), which is hard to read and easy to misuse. The type and typed parameters should be readable through descriptive accessor names.

Both callbacks in this handler, the success path and the overload that takes errorType and errorCode, log the request type and then switch on it. Case 3101 reads RawPostRequest.responseKey from the bundle and passes it to handleResponse. On success the status is 200. On the error path it is errorType. The type comes from request.a(), which tells a reader nothing. The same pattern recurs in many listeners, and parameter reads like request.e("gameIds") and request.c("lastTime") in the request classes are just as unclear.

I want Request to expose getRequestType(), getString() and getLong(). Every caller then moves to those names rather than only some of them. Leaving the old short names as aliases would keep two spellings in use, so I plan to migrate every call site. Other implementations of these listener interfaces probably need the same edit, and that needs a look.

Behaviour must not change. The logged text, the 3101 dispatch and the status codes all stay the same. A test should confirm that a request built with type 3101 still reaches handleResponse on both paths.